Today each test has to list which services to start, for example newprogrambertelsmann and servicedataupdate, and then run them by hand. That hides how the app really brings its services up.

Tests should start the app the way Android does, from the launcher activity. The services should come up only when the app asks for them. That way a test can show whether pausing a screen after logout restarts the data update that logout stopped.

Right now startApp calls AppTestSupport.start with newprogrambertelsmann and servicedataupdate, then runStartedServices. The support code builds starter directly and resets statics only for the classes it is given, plus main and starter. So every test decides which services exist, whatever the app itself would start. The new helper reads the components from the manifest and resets those in the app's package. It opens main as the launcher and records the running services in a map. That lets this test call a plain start() with no arguments. Passing the list per test could drift from the manifest, and it would hide a real path where the app restarts a stopped service.

I also want a test that pins that path down. It sets NachLogoutZuMain and logs out through activitymanager._logout. It then stops the services that were stopped and asserts that servicedataupdate.mostCurrent is null. It disables starter._datadownload and pauses the screen. After idling until the download timer is enabled again, servicedataupdate must be running, and _timernewlogin must still be disabled.